The shared profile base class and its settings holders now use different field and method names, and the SAP profile still uses the old ones. It no longer compiles against them, and its overrides no longer match the base methods. The SAP profile should use the current names throughout: the settings objects, the base defaults and setters, the preference keys and limits, and the overridden factory methods. Every configured value and every derived result must stay exactly as it is now, so that SAP devices keep the same geometry, ranges, frequencies and saved-preference behaviour.

Right now SapProfile's constructor fills four groups of state through the old names. The imaging geometry goes through config: radius 60, angle 1.0471976f, lineCount 160, sampleCount 512, the four depths 90/160/220/305 and their ticks 9/16/22/31, a gray map taken from the fifth 256-entry block of Tables.grayTables, and a sample rate of 40000000. Flow parameters go through flowSettings and scan parameters through scanSettings. After that it calls super.loadDefaults, setFrameLimit(40) and setDualMode(true), then reads the left, right and center lines from SettingsStore. It also overrides createOptions, createHistogram, getStreamCount, createBurstOptions and createMeteringTable. All of these names have been replaced in the base class and its holder types, so this file has to be brought in line.

I'm doing this as a straight rename with no change in behaviour. I could keep the old fields as aliases in the base, but duplicated mutable fields would drift apart. The other profiles, such as KcbProfile, UlcProfile and SxProfile, are being moved to the same names at the same time, so a one-to-one mapping is the consistent choice. The @Override annotations help: if I get an override name wrong, for example createTransform, createScanBuffer, getSessionMode, createCodecState or createCoordinates, the build fails instead of quietly falling back to the base implementation.

The mapping needs care because the new names reuse words across holders. config.depths becomes settings.thresholds, but scanSettings.colorRanges becomes ranges.thresholds. flowSettings.primaryRanges becomes gains.bands, while scanSettings.colorPrfs becomes ranges.bands. scanSettings.angles maps to ranges.offsets and colorAngles maps to ranges.offsetsB. angleCount becomes ranges.order, but colorAngleCount becomes ranges.mode. On the flow side, columnCount becomes gains.order and angleCount becomes gains.count. Both holders have an attack field: gains.attack replaces minScale and ranges.attack replaces gateSize. I'll go through the file statement by statement so that no value lands in a neighbouring field with a similar name.

Order still matters in a few places. ranges.span is computed from settings.height * 2 / 5, so height has to be assigned first, which gives 204. The transform sets blockSize to settings.height and rowLength to half of that. The limits read from preferences use settings.width as their bound, and the count key falls back to width / 2. The parameters stay the same: 2 with -30 for the low limit, 2 with 30 for the high limit. gains.mode = 1 is specific to this profile, and I keep it.

Several comments still use the old vocabulary, such as "lineCount by 40", "gateSize of 20" and "config.radius and config.angle in double form". The numbers they describe remain correct, but a reader would have to translate the names. The rest of the body of createCoordinates, the code after the table setup, still needs a look to check that it has no remaining references to config.

For a test, I'd construct a SapProfile and assert the resulting state against the old values. That means settings.width 160, height 512, the four thresholds and divisors, ranges.span 204 and ratio 2.5, and the frequencies 1000 through 2000 and 1250 through 2500. It should also check that createTransform gives rowLength 256, createScanBuffer gives 160 by 40, getSessionMode returns 2 and createCodecState has mode 2. With an empty SettingsStore, centerValue should default to 80. A similar check for each sibling profile would catch any mapping that was swapped.